A returning user who logged in last time is not logged in again when the app is restarted. They land on the landing page and go on to Home as a guest, and they have to sign in again. Tapping "Log out" in the side menu does nothing. The session stays active, the saved login is kept, and the menu and header still show the user as logged in. On the login and register screens, the eye icon beside the password appears to do the opposite of what it shows. Account handling should behave as users expect.

Today, when MainActivity is created with no saved state, it calls switchRootFragment with Constant.FRAGMENT_TYPE_LANDING_FRAGMENT and does nothing else. Just before that, it calls refreshNavItem(-1) and updateLeftBarWelcomeHeaderMessage with LoginedInfoModel.isAutoLogined, so the drawer reflects whatever LoginedInfoModel already holds. On a fresh process that is probably the guest state. LoginFragment saves the e-mail, the password and a "logined" flag under the SP_USER_LOGIN_INFO_KEY preferences, but nothing reads them back at startup. In the navigation handler's `when`, R.id.nav_login opens LoginFragment, but there is no branch for R.id.nav_logout, so that item only gets checked.

For auto-login, I want the landing page to appear only after the login attempt has finished. The landing page leads on to Home, and Home and the drawer should already show the signed-in user. So I wrap the existing switchRootFragment call in a callback. If SP_USER_LOGINED_KEY is false, the callback runs at once and nothing changes for guests. Otherwise I build a LoginNormalModel from the saved name and password plus LoginedInfoModel.fcmToken. I send it through RemoteRepository(APIHelper).loginNormal inside callMultipleAPI with an RYEasyObserver, because that is the pattern the rest of the app probably uses for API calls. I parse the first result into ResponseLoginModel through RetrofitUtils.gson. When success is true, I call LoginedInfoModel.updateLoginInfo with the token, username and address, then refresh the nav items and the header. The callback runs on every path: success, a rejected login, or onError. A changed password or no network leaves the user as a guest on the landing page rather than stuck. This only happens when savedInstanceState is null, so a rotation or other recreation does not log in again.

Logout follows the same pattern. It calls RemoteRepository.logout so the server ends the session, then clears local state in onNext and in onError alike. A failed server call should not leave the user unable to log out on the device. Clearing local state means resetting LoginedInfoModel to an empty token with the logged-in flag false, and clearing the whole SP_USER_LOGIN_INFO_KEY preferences file so the next start does not auto-login. It then calls refreshNavItem(0), updates the header and switches to the Home root fragment as a guest. Index 0 is probably the Home entry, matching the page I switch to.

I considered doing the auto-login in LandingFragment or HomeFragment. However, the drawer header and nav items belong to the activity, and the activity already owns the startup path, so doing it in the activity keeps the ordering in one place.

Separately, the password eye toggle in LoginFragment, LoginActivity, RegisterAccountFragment and RegisterAccountActivity tests `!isPasswordVisible` before applying PasswordTransformationMethod. That masks the password when it is hidden, so tapping the eye appears not to reveal it. The condition needs flipping in all four places so a tap masks only when the password is currently visible.

A Robolectric test against a stub backend should cover these cases from a clean start. Logging in saves the login, and a new activity then shows the user in the header with a token the server accepts. With no saved login, the app goes straight to landing as a guest. A saved but wrong password falls back to guest. Log out invalidates the token on the server, clears the saved preferences and shows Home as a guest, and the next launch stays logged out. Tapping the eye icon shows the password and then hides it again.